The video tab's player screen can only play movies; there is no way to open an ordinary video and see its related videos below it. Opening a video should show the video itself, then other videos from its category (or a playlist), with likes, saves, follows and comments working. For that, the detail fragment has to get its presenter from the video component, the same way the other video screens do.

Right now VideoComponentImpl keeps the AppComponent from its builder. It uses the VideoModule only inside initialize(), where it hands it to the presenter factories wrapped in DoubleCheckProvider, and then drops it. The component interface has inject methods for the channel, upload and library screens but none for the video detail fragment. That fragment has a package-private presenter field that nothing sets. The VideoModule is going to expose provideVideoDetailPresenter(ApplicationController). It casts the module's owner to VideoDetailView, so it only works when the module was built from a fragment that implements that view. I'll also add a VideoModule constructor that takes a BaseVideoFragment.

I could write a factory and a DoubleCheckProvider field like the other presenters have. But then the component would hold one cached presenter per component. The detail fragment creates its own presenter and holds view state in it, so I'd rather build a new presenter on each inject call. To do that I keep the VideoModule in a field, next to appComponent. The new inject(VideoDetailFragment) pulls the ApplicationController from controllerProvider and calls the module. Because the field is package-private, the assignment goes through a small injector class in the fragment's own package. The VideoComponent interface needs the matching inject declaration. A test should check that inject sets a non-null presenter on a fragment that implements VideoDetailView. It should also check that a second inject call gives a different instance. If the owner does not implement VideoDetailView, the cast fails, so it is worth checking how callers build the module.